The game state watcher compares process importance against bare numbers (100, 130, 200, 300, 400, 500) and compares the current state against the literal strings "SCREEN_OFF" and "SCREEN_UNLOCK". A reader cannot tell what these values mean, and the screen-state strings can silently drift out of step with whatever code sets them elsewhere. Replace the magic values with named framework and shared SDK definitions so behaviour stays identical but the intent is readable and consistent across the SDK.

Right now GameStateWatcher maps the integer importance of our running process to an app-state command. It switches on 100, 130 and 200 to return "APP_DID_BECOME_ACTIVE", and on 300, 400 and 500 to return "APP_WILL_RESIGN_ACTIVE". The run logic then checks mCurrState against the literals "SCREEN_OFF" and "SCREEN_UNLOCK" to toggle screenOff and notify the halt state or re-derive the app state. Only the comment above the switch explains what the numbers stand for, and nothing ties the screen strings to the code that produces them.

For the importance values I plan to use the ActivityManager.RunningAppProcessInfo constants: IMPORTANCE_FOREGROUND, IMPORTANCE_PERCEPTIBLE_PRE_26, IMPORTANCE_VISIBLE, IMPORTANCE_SERVICE, IMPORTANCE_BACKGROUND and IMPORTANCE_EMPTY. They are compile-time constants, so they work as case labels. I am choosing the PRE_26 perceptible constant on purpose, because it carries 130, the value the switch already tests. The newer perceptible constant has a different value, so using it would change the mapping. I need to check that the compile SDK defines IMPORTANCE_PERCEPTIBLE_PRE_26, or the build will fail. For the screen states I will use the shared MARCO class in cn.m4399.operate.provider, the same way other SDK code moves login, logout and pay codes onto it. That means importing MARCO here and making sure its SCREEN_OFF and SCREEN_UNLOCK hold exactly the strings this code compares against today.

The APP_* strings stay as literals for now. A test should cover each importance value and check that the same command comes back as before. It should also drive mCurrState through the screen-off and screen-unlock states and check that screenOff flips and the same notifications fire.